The hand-written binding classes still look up their variable IDs in the separate `app.api.BR2` table. They should use the generated `BR` class in `net.brisavik.android.auth`. That way `setVariable` and `notifyPropertyChanged` use the same IDs that the rest of data binding assigns and expects.

Today `ButtonLabelBinding.setVariable` accepts a `TextProvider` only when `variableId` equals `BR2.source`, and it returns false for any other ID. `setSource` marks dirty bit 0x1 and then calls `notifyPropertyChanged(BR2.source)`. If callers or layouts pass IDs from the generated `BR`, and `BR2` numbers its fields differently, the match can fail silently and property-change notifications go out under the wrong ID. That is probably why the other hand-written bindings are moving to the generated table as well.

The smallest fix is to swap the import to `net.brisavik.android.auth.BR` and reference `BR.source` in both places. I'm not keeping `BR2` as an alias, because two ID tables are exactly the confusion I'm trying to remove. The same swap applies across the sibling bindings: `WebImageBinding` (which uses fully-qualified names), `ClickableBinding`, `SimpleButtonBinding`, `StepStatusBinding` and the others. I still need to confirm that the generated `BR` actually declares `source` and each other field they use. A test should check that `setVariable(BR.source, provider)` returns true and stores the provider, that an unrelated ID returns false, and that listeners receive `BR.source`.